A few spots in the rewards journey screen use variable names that are hard to follow or misleading. The wallet balance is held in `wa`, the task-1 node in `n1`, and `inDollars` holds the result of converting dollars to cents, so its name says the opposite of what it contains. Anyone reading the wallet-click tracking or the task-1 pending lock logic has to work out what these values mean. I'd like these locals to have clear, accurate names, with no change to what the screen shows, tracks or navigates to.

The code in question sits in three places in the fragment. The first is the subscriber that opens the wallet from a stream event. The second is the task-1 lock rendering, which decides whether a V3 node is pending. The third is the `layoutMyWallet` click listener. All three use short or misleading local names. `wa` is the wallet balance taken from `currentState?.walletBalance`, falling back to 0.0. `n1` is `state.task1Node`. `inDollars` is the return value of `MilestoneTracker.dollarsToCents(wa)`, and that value goes to both `FeatureGate.requireLoginForClaim` and `MilestoneTracker.walletClick`.

The name `inDollars` is the worst of these. Judging by the converter's name, the value is probably cents. A reader who trusts the variable name could think the login gate and the click event receive dollars. They might then "fix" it by passing the raw balance, which would send the wrong unit downstream. `wa` and `n1` are not wrong, only opaque. `n1` shows up in several branches: the `v3C2Pending` computation, both `lockDesc` branches that build the pending hint, and the `task1V3PendingShown` tracking call. So its meaning has to be carried through a long stretch of code.

I'm going with a pure rename: `balance` for the wallet amount in both wallet paths, `balanceCents` for the converted value, and `task1Node` to match the property it comes from. Another option would be to fold `n1` into repeated `state.task1Node` reads. That doesn't work well because smart casts after the `!= null` checks need a stable local. Without one, every access to `groupId`, `amountLabel()` and `amountUsd` would need `!!` or `?.`. Pulling the wallet balance into a shared helper for the two wallet paths is also possible, but the two paths differ: one checks login and tracks, the other opens the wallet directly. That would grow a rename into a restructure, so I'm leaving it alone. `amt` and `ms` could also be clearer, but they're scoped tightly enough that I'll keep them.

Because these are local renames, the main risk is shadowing. Before renaming, I need to confirm the fragment doesn't have a property or outer variable named `balance`, `balanceCents` or `task1Node` that some later line in the same scope relies on. In the click listener there's already a local `activity` that shadows the fragment's `activity` property, and I'm leaving that as is. The redundant `task1Node != null` checks in the `when` branches and the tracking `if` stay as they are, since they still give the smart cast. The null fallback to 0.0 for the balance and the `"$10"` and `"$${state.task1RewardDollars}"` label fallbacks are untouched.

Nothing outside these scopes should need to change. All the renamed identifiers are locals, and the calls to `openWallet`, `requireLoginForClaim`, `walletClick`, `task1V3PendingShown` and `task1D0LockedShowOnce` get exactly the same arguments as before. I'll still search for any comments nearby that mention the old names and update them.

For verification, it should compile cleanly with no new shadowing warnings. Any test around the wallet click should show that `walletClick` and `requireLoginForClaim` get the cents value from `dollarsToCents`, not the raw dollar balance. That test would guard against the mix-up the old name invited. A render test for a V3 pending C2 node should still produce the C2 hint with the `"$10"` fallback, and a non-C2 V3 node should still fall back to the state's reward dollars.